The user chat message row no longer builds. Its binder refers to views through one-letter fields such as h, b, e, p, j and q, but the user item's view binding exposes only rootView, blurView and flDialogBox. None of these references resolve. Even where they did, nobody could tell which view was the retry button and which was the score label.

The row should build against a binding whose views have readable names. It must look and behave exactly as before: the waiting, failed, sending and succeeded states, the play and recording buttons, evaluation loading and results, grammar and score colours, and every click target.

The binder sets up the user bubble in two passes. The first pass is driven by `messageState`. Waiting shows a placeholder and hides the content and the retry icon. Failed shows the content with the "send failed" text and wires retry. Sending and Succeeded show `data.content`, and Sending with END is settled to Succeeded with a posted rebind. The second pass builds the action row: a speaker button, an optional recording button, and an evaluate button that gets no click listener while a synced evaluation is loading. It also builds the evaluation panel, with loading text that depends on `recordingFilePath`, a grammar verdict, score bands of above 80, above 60 and 60 or lower, and a detail link. All of that logic is fine. The problem is purely the names it reaches through.

The binding class for this layout has no fields other than the root, the blur view and the dialog frame. So `holder.binding.h`, `.b` and the rest are unresolved. My fix is to give the layout's views descriptive ids and declare matching fields in the binding, then point the binder at them. I could keep single-letter ids in the layout instead, but that would leave the next reader guessing again. The sibling binders already move to names like `tvContent`, `retryButton` and `waitingView`, so following that vocabulary keeps the AI, help and user rows consistent.

I map each letter by how it is used, not by guessing:
- `h`, shown only while Waiting, becomes `waitingView`.
- `b` becomes `contentLayout`, `p` becomes `tvContent`, and `e`, which carries the retry listener, becomes `retryButton` (an ImageView).
- `r`, `i` and `c`, hidden together on failure, become `actionDivider`, `actionLayout` and `evaluateLayout`.
- `j`, `s` and `q` become `tvPlay`, `recordingDivider` and `tvPlayRecording`, and `k` becomes `tvEvaluate`.
- `g`, `f` and `o` become `loadingLayout`, `resultLayout` and `tvLoading`.
- `l` becomes `tvGrammar`, `d` and `n` become `scoreDivider` and `tvScore`, and `m` becomes `tvDetail`.

A wrong pairing would compile but swap views, so I check each one against its visibility logic.

Two non-name details need care. First, `isLoadingOrStarted` is a function on the message, not a property, so it needs a call. I still read it once into `playing`, because the colour, the tint and the animation must agree. Second, the compound-drawable helpers `x` and `m` resolve as plain functions on a holder whose name, `j0_2`, is unclear. I call them with the view as the first argument. For `m`, I pass the start drawable, a null end drawable and an explicit trailing 0. I still need to confirm what that last parameter means, probably padding, so the grammar icon does not shift.

Edge cases stay as they are today:
- Exactly 80 still lands in the improve band, and exactly 60 still lands in attention.
- The recording button shows when either `recordingFilePath` or `recordingUrl` is non-null.
- A Waiting message still hides the evaluation panel inside the action branch.
- The `canBeAccessed` value still reads `isAssessmentBlocked` unchanged. I won't touch that naming here.

Outside this binder, the binding's constructor and its `bind` method need every new field looked up with `findChildViewById`. The layout XML needs the matching ids, probably `content_layout`, `evaluate_layout` and so on. The AI binding and the help binder change alongside, and that includes the adapter's listener being renamed to `listener`. Other users of these bindings still need a look.

A test should bind one message per state and assert which views are visible, checking retry is visible only on Failed. It should assert the evaluate click listener is null while a synced evaluation is loading. It should check score colours at 80.0, 80.01, 60.0 and 60.01, and the "0.00" text format. It should check the grammar colour and icon for the failed, error and correct cases.